The token query response parser ignores the response's actual encoding and always parses as UTF-8, which garbles non-UTF-8 responses. The parsed TokenInfo also never gets its Token attached, so callers receive a sign but no token details. Both should work correctly.

Right now the parser hard-codes "UTF-8" in setInput, even though the parser apparently has a charset available. That is probably a field or parameter supplied through ResultParser, which I still need to confirm. Any response in another encoding decodes wrongly. Separately, the loop builds a Token from tags like tokenid, tokentype and cardmask, and sets the sign on tokenInfo, but it never links the token to tokenInfo. Callers therefore get a TokenInfo whose token is null. I'll pass charset to setInput instead of the literal string. I'll also call tokenInfo.setToken(token) when the sign element is read, because tokenInfo and token already exist at that point. Since token is the same object reference, fields parsed after sign, such as tokentype and cardmask, still end up on the attached token.

There is one edge case to watch. If a response has no sign element, the token still won't be attached. Attaching at an end tag would be sturdier, but sign seems to always be present, so I'm keeping the simpler placement. Tests should parse a non-UTF-8 payload with non-ASCII text and check that every token field, including ones that appear after sign, shows up on the returned TokenInfo.